Several Robolectric tests (AppStart, SavedListsTest, MainActivityTest, ReaderTest) each repeat the same measure-and-layout code so a RecyclerView builds its rows. The duplication makes the screen size easy to change in one place and not another. One shared way to do it is wanted.

Today each test that needs RecyclerView rows measures the view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). Without this, findViewHolderForAdapterPosition returns nothing, because Robolectric never lays the list out. The same three lines sit in AppStart, SavedListsTest.row, MainActivityTest.rows and ReaderTest's country dialog helper. AppTestSupport already holds idleUntil and the feed setup, so it is the natural home for a static layOut(View) that does the measure and layout. A base class or JUnit rule would be heavier and would not fit the static helpers these tests already use.

The helper takes a plain View rather than a RecyclerView, since nothing in it is specific to lists. Behaviour must stay exactly the same: the same 1080x1920 size and the same order, measure before layout. The call sites in other packages need an import of com.belbetec.malaysia.AppTestSupport. AppTestSupport gains the android.view.View import. AppStart loses its View import, which it probably no longer uses. I want the existing tests to pass unchanged, and that is the check that the refactor is correct.